Progress dialogs in the case-detail upload flow and many other screens are typed with the unclear name androidx.appcompat.app.d_2 rather than the standard appcompat dialog class. They should use AlertDialog throughout, so the code reads plainly and builds against the real library.

In the upload flow, the activity creates a progress dialog with AppUtils.createProgressDialog, shows it with AppUtils.showDialog, and sends the request through EncryptedRequestSender. onUploadResponse then hides the dialog first, before any handling of the response. Both the local variable and the onUploadResponse parameter are typed androidx.appcompat.app.d_2. That name is unclear and is not a class appcompat is known to provide, so it probably does not resolve. The dialog a progress helper returns is almost certainly androidx.appcompat.app.AlertDialog, and that is the type I want everywhere.

A local fix would not work. The type is shared across many files: FocDetailFragment, Confirm_Order, HrPolicyActivity, BPPerformance, ReportsBtnFragment, SalesExecutiveAdapter, MyTeamActivity and others. So the rename has to be made everywhere at once, including imports and callback signatures such as RequestHelper.ResponseCallback.onSuccess and the g_2.m_2 callback's a method. Otherwise the overrides stop matching. I still need to check that AppUtils.createProgressDialog and the RequestHelper callback interfaces also declare AlertDialog. The behaviour should not change. A test should check that the project compiles and that the upload dialog is shown and then dismissed on every response path.